The shared text-entry field's parameters are being renamed for consistency across screens, so `icon` becomes `glyph` and `onSubmit` becomes `onImeAction`. The playlist send panel still uses the old names and needs to follow so it keeps compiling and behaving the same.

In PlaylistSendPanel there are two EntryField calls. The device field passes a TV emoji through `icon`. The code field passes a key emoji through `icon`, sets `imeAction = ImeAction.Go`, and wires `onSubmit = ::send` so that the Go key sends. Other files in this effort rename parameters to shorter, more uniform names; SettingsScreen's callbacks, for example, drop their `onOpen` prefix. EntryField probably now takes `glyph` and `onImeAction`, so these call sites have to change with it.

This is only a rename at the call sites. The labels, values, placeholders and the `ImeAction.Go` choice stay the same. The code field still calls `send` when the IME action fires, and the device field's parse-and-apply logic is untouched. Any other EntryField callers in the project probably need the same update, and that still needs checking. A test should confirm that the Go action on the code field still triggers a send and that both glyphs still render.